On the course video detail screen, tapping the "选集" (episodes) button on a sync course currently misbehaves: it opens something it should not. For a sync course it should open nothing, so the player keeps working and no stray popup covers the screen.

In VideoJobsTest a student opens detail("41", 1, "八年级上册同步精讲") and the AGVideo player loads "Unit 1 词汇精讲". The player has a "选集" control. For this sync course, tapping it probably tries to show the episode popup built for other course types, where it has no place and may not have its data ready. The fix belongs in the player or the detail screen and still needs a look there. Tapping the button on a sync course should simply do nothing, which matters more to me than reshaping the popup for sync courses.

For the test, I log in with a fresh account, "13900006904". I wait until jzDataSource's title equals the first lesson so the tap happens after the source is set, not before. I find the button by its "选集" text and call performClick. Then I assert that shadowOf(app).latestPopupWindow is null. That pins down the rule that no popup appears, whatever shape the fix takes. The test needs an assertNull import.